The Tieba post detail poster dialog loses its data when Android recreates it, for example on rotation or after the process is restored. The recreated dialog then has no post detail, URL or webview bitmaps. It should survive recreation and show the same poster as before.

In onCreate the dialog pulls its inputs out of the shared ValueCache using takeOrDefault with POST_DETAIL_KEY, POST_URL_KEY and the two bitmap keys. The name suggests that reading an entry also removes it. If so, once the first instance has consumed them, a recreated instance finds nothing and falls back to null. None of these values go through the arguments Bundle, and the bitmaps and post detail are probably too heavy or not parcelable anyway. The simplest fix that matches the existing pattern is to put the current fields back into ValueCache in onSaveInstanceState, so the next onCreate can take them again.

This does not cover a real process death, because the in-memory cache is gone by then. It does handle configuration changes. I should check what put does with null values, since fullWebviewBitmap may be null. A test should rotate while the dialog is open and confirm that postDetail, postUrl and both bitmaps are still there afterwards.